On the last-news screen, picking a category and then leaving the app before the results arrive breaks the screen. Coming back shows no new list, and the "Categorie" menu item keeps showing that it is still loading. Nothing fetches the news again. The same thing probably happens on the shops screen. When the user returns, a fetch that was cut short by leaving should run again, so the list fills in and the loading state clears. As things stand, the user has to pick the category again to get it working.

Right now `LastNewsFragment.onStop` cancels `retrieveFeed`. A cancelled AsyncTask calls `onCancelled` instead of `onPostExecute`, so no result lands after the fragment stops. That part is right. But `refresh` stays true and nothing starts the fetch again when the fragment comes back. The menu item's action view, probably a progress indicator tied to `refresh`, stays up, and the list stays stale. `ShopsFragment` cancels in `onStop` the same way, so it needs the same fix.

My plan is for each fragment to remember the url of its latest fetch in `getLastNews` and `getShops`. I only set it when the fetch actually starts. Then `onStart` runs that fetch again when `refresh` is true and the task reports `isCancelled()`. Keying on the cancelled task, and not on `refresh` alone, avoids refetching when a result is still on its way. I am not moving the cancel to a later hook. Cancelling in `onStop` is what keeps a late result from landing in a stopped fragment. One edge case: `retrieveFeed` could be null while `refresh` is true, for example if the internet check failed. I need to check where `refresh` gets set before I trust the null-free condition.

To test this, the test needs the activity's controller, so `AppRun` should give back the `ActivityController` from setup, with `start()` built on top of it. In the test, I hold the AsyncTask executor paused, pick "Acties" under "Categorie", then pause and stop and then restart and resume the activity. Only after that do I run the queued tasks. The test should then see two items in the list and no action view on "Categorie".